Several emulator tests, including the unlock-code test, each spell out the same wait: the home screen is ready once the focus sits on a DigitCell holding a Media, meaning the TV list. The copies can drift apart. I want one shared wait that every test uses.

Today the unlock test, like the module and search tests and the openCategory helper in TestApp, calls TestApp.waitFor with an inline lambda. The lambda checks that focused() is a DigitCell and that its data is a Media, and the wait is labelled "the TV list". Some copies write the class out fully qualified and some rely on an import. If the home screen's focus rule changes, every copy needs the same edit. I'll add a static waitForTvList to TestApp, with a comment saying the TV block moves focus into its list once it opens, and call it from all of these places.

I'm putting it on TestApp rather than a base test class because openCategory needs it too and the tests already call into TestApp. The condition and the label stay exactly as they are, so behaviour doesn't change. After that, the unlock test may no longer use its DigitCell and Media imports, which probably needs a look. The existing tests cover this: they should pass just as they did before.